Choosing a date in the store order copy screen sometimes filters orders from the wrong day. Early in the morning in zones ahead of UTC, the start time falls on the previous local day. The list should start at local midnight of the date the user picked. Separately, the verify list's empty placeholder sometimes misbehaves. It should show reliably whenever that list has no data.

The start time is now computed by rounding calendar.getTimeInMillis() down to a whole UTC day and then subtracting the zone's raw offset. That gives local midnight of the UTC date, not of the local date. In UTC+8, any pick between local 00:00 and 08:00 has a UTC date one day behind, so timeStart lands a day early. The fix is to add the raw offset before flooring and subtract it after. That floors in local time and then converts back to UTC. I keep getRawOffset, so DST is still not accounted for. Epoch values here are positive, so truncating division behaves like floor. The existing comment's worked example gives the same result under the new formula, but I reword its explanation. A test should pin a time just after local midnight in UTC+8 and check that the result equals that same local day's midnight.

In the verify branch, mVerifyAdapter.setEmptyView is passed the shared mEmptyView. A view can have only one parent. mEmptyView is probably also attached to another adapter, so reusing it can fail or leave the placeholder missing. Inflating a fresh empty_list_page layout each time avoids sharing one view.